The web-settings parser still calls the XML reader by its old method names, while the reader and the other settings parsers (document settings, font table, footnotes) now use one shared vocabulary. This parser should be brought in line so the project builds against the unified reader and all parsers read elements, attributes and values the same way. The on/off web options (optimize for browser, rely on VML, allow PNG, the "do not…" flags) should be read as proper boolean values, the way compatibility options are read elsewhere. Everything the parser produces should otherwise stay the same.

Today the loop over webSettings walks children with isElement and dispatches on getName through webSettingNames.indexOf. Attribute values come from getAttributeOrDefault("val", null). The on/off flags (optimizeForBrowser, relyOnVml, allowPng, doNotRelyOnCss, doNotSaveAsSingleFile, doNotOrganizeInFolder, doNotUseLongFileNames) use readString, and pixelsPerInch uses readInt. Inside the optimizeForBrowser case a hasNextChild loop looks for "target", flushes pending chunks, and feeds getValue into OptionTables.parseHtmlVersion. The reader no longer offers these names consistently, so this file has to move to the same calls the sibling parsers use.

The mapping follows SettingsReader, FontTableParser and FootnoteReader. containsChild(parent) drives the child loop and getText gives the current name. findAttribute(name, default) replaces the attribute lookup, and readBooleanValue replaces the old on/off read. For walking entries on the current element, FootnoteReader uses hasDeclaredAttributes with getText for the name and getPrefix for the value. I apply the same pairing to the "target" search, so its value goes into parseHtmlVersion via getPrefix. These names read oddly for what they return, which is unclear to me, but using them exactly as the siblings do is what keeps behaviour aligned. pixelsPerInch moves to readIntAttribute.

I'm not inventing a local adapter or keeping old aliases. A second vocabulary is exactly what this work is removing. Swapping readString for readBooleanValue changes the value type, so the fields on lists probably need to be boolean. I still need to check their declarations and every consumer that compared them as strings. The comment above the target loop talks about "target" children, but the new walk matches the attribute pattern in FootnoteReader. I need to confirm against the schema that target is where this loop now looks, and fix the comment if it is not. Unknown names must still reach skipElement so the loop advances, and frameset (case 0) and divs (case 1) stay as they are.

Tests should parse a webSettings block with each flag on and off, and check that the booleans come out right. They should also check that encoding and targetScreenSize are taken from val, that pixelsPerInch is an integer, and that a target value reaches browserTarget with pending chunks flushed first. An unknown child element should be skipped without stalling the loop.